StepCounterSetupFactory builds the wrong object. Its get() produces a StepCounterSetup, but the component wiring expects a PairedWatchSetupLogger. Its last dependency is also typed as a general dispatcher holder instead of the IO dispatcher provider. Consumers of this provider need the object they actually depend on.

Today StepCounterSetupFactory.get() calls every provider in constructor order, casts each result (SetupStepComponentFactory, EventLogger, Context, and so on), and returns a StepCounterSetup. The comment in get() says a wrong-typed provider fails with ClassCastException at that cast. So the factory's output has to match the class that really takes these arguments. I'm making it construct PairedWatchSetupLogger. I keep the existing factory and its cast sequence rather than adding a new one, because the component is already being rewired to import and use StepCounterSetupFactory. The final builderProvider parameter becomes IoDispatcherProvider2, since the logger probably needs the IO dispatcher rather than a generic DispatcherProviderHolder.

Callers that pass a DispatcherProviderHolder for that last argument must switch to the IO dispatcher provider. In WearCompanionComponent an ioDispatcherProvider already exists, but the new wiring still needs checking. I also still need to confirm that PairedWatchSetupLogger's constructor parameters match the order of the casts. A test should build the factory with real providers and assert that get() returns a PairedWatchSetupLogger without throwing ClassCastException.